Several places that show or hide the soft keyboard look up the input method service with the raw string "input_method". A mistyped literal here would only fail at runtime. Each of these lookups should use the named framework constant, so the intent is clear and the compiler can check it.

In ClickHandler, the click that hides the keyboard takes the name field from ProfileFormFragment, fetches the service with getSystemService("input_method"), null-checks it with getClass(), casts it to InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The behaviour is correct. The issue is only that the service name is a bare string. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Its value is the same string, so runtime behaviour doesn't change. I'm keeping the getClass() null check and the cast exactly as they are.

This pattern is repeated across the other keyboard helpers, including IcebreakersClickListener, KeyboardClickListener, ActionRunnable and a Kotlin click listener. They should all get the same constant for consistency. In ActionRunnable, the magic flag 1 passed to showSoftInput should also become InputMethodManager.SHOW_IMPLICIT, and the comment that explained that flag can then be trimmed. A simple check is that tapping in ProfileFormFragment still dismisses the keyboard.